When a host creates a new Application instance in the same process, as test suites do, initialising the inbox module again does nothing. Tenant, context, Koin and the lifecycle observer stay bound to the first application. Tests therefore leak state between runs. Each new application should get a fresh setup and a clean Koin, while repeat calls with the same application keep only refreshing the callbacks.

Today the one-time block in MiriVexServiceImpl runs only when `au.com.sollatra.bellobasemodule.context` is null. After the first call, context is never null again. So a second application, for example the new Application instance each test creates, never gets its tenant set. Context keeps pointing at the old application, and Koin stays started with a module graph built from the old application's OkHttp builder. The guard exists because a second `startKoin` throws. I still want repeat calls with the same application to skip setup, so I'll change the condition to a reference check: set things up when context `!== application`. Then, right before `startKoin`, I call `stopKoin()` so a Koin already in the global context is torn down rather than causing a throw. `stopKoin` should be harmless when nothing is started, which covers the very first call.

The lifecycle observer that sits in this block will probably be registered again for each new application. That still needs a look, so a stale observer on the old one doesn't keep firing. The callbacks set up above stay replaced on every call, unchanged. A test should initialise with two different Application instances in turn. After the second call, context should be the second one, no exception should be thrown, and injected dependencies should resolve against it. A second call with the same application should not restart Koin.